The accounts activity test waits for its background loads with its own hand-rolled sequence: it queues a latch-counting task on the serial AsyncTask executor, waits up to ten seconds, then idles the main looper. Another helper already does this "wait until queued AsyncTasks finish and results reach the main thread" job. The test should use that shared wait so both stay consistent.

In LoCourseAccountsActivityTest, after the two clicks on tra_all_layout, the test builds a CountDownLatch. It posts sent::countDown to AsyncTask.SERIAL_EXECUTOR, asserts that the latch releases within 10 seconds, and then calls shadowOf(Looper.getMainLooper()).idle() before checking that the list holds 10 records. MainScreen.settle() exists for exactly this job: its comment says it waits until the queued AsyncTasks, which run one after another, are done and their results are handed back to the main thread. It does this with a last AsyncTask of its own. Having two versions of the same wait invites drift, for example in timeouts or in how the main looper is drained.

MainScreen sits in com.pelsato.enhance.gre3k.activity and is package-private, so I make the class and settle() public, then import it here. That lets me drop the imports for shadowOf, AsyncTask, Looper, CountDownLatch and TimeUnit, which nothing else uses. The test still checks the important behaviour: the duplicate click whose earlier result has not yet returned still ends with 10 records once everything settles. I should check that settle() fails instead of hanging if the queue never drains, because the old code asserted on a timeout.